Two things in the audio player look wrong. The track info dialog opens with no title, so it is unclear what the box shows. The refresh action in the action bar never turns into a spinning indicator while content loads, so users get no sign that a refresh is under way. The dialog should carry the same "track info" label as the context menu, and refresh should show a spinner until loading ends.

The track info dialog is built with an AlertDialog.Builder that sets the custom trackInfoView, an OK button and a cancel listener, but no title. The string audio_context_menu_track_info already names this action in the context menu, so I will reuse it as the dialog title. I am also dropping the explicit setCancelable(true). AlertDialog dialogs are probably cancelable by default, so back-press should still reach cancelListener and reset showingTrackInfo. I should confirm that.

For refresh, showRefreshAction calls MenuItemCompat.expandActionView and hideRefreshAction calls collapseActionView on refreshMenuItem. Expanding only works if the item already has an action view and is declared collapsible. It probably has neither, so nothing visible happens. The direct fix is to swap the action view itself: set it to the R.layout.refresh_spinner layout when showing, and to null when hiding, which brings back the normal icon. Declaring a collapsible action view in the menu XML would also work, but that touches the menu definition and relies on expand semantics meant for things like search fields. I still need to check that refresh_spinner exists as a layout. The startProgressWhenReady handling stays as it is, so a request made before the menu exists is still deferred.

I will also fix the Javadoc on buildNowPlayingText so it says "year" and not "info", assuming the method really appends the year. A test should check that the dialog title reads "track info", that cancelling still clears showingTrackInfo, and that the menu item's action view is set on show and null on hide.